The click listener for items in the app-recommendation grid refers to the grid adapter as a class nested inside the activity. The adapter is being moved out into its own top-level class in the same package, so the listener has to follow it. The project must still build, and clicking an item must still start a download, cancel it, or open the app exactly as it does today.

Today the listener imports the nested `AppTuiActivity.GridAdapter`. It holds it as its `adapter` field and takes it as the first constructor argument. In `onClick` it switches on the item's `t_install`, read at click time. States 0 and 4 call `GridAdapter.startDownload`, state 1 calls `GridAdapter.cancelDownload`, and state 2 calls `GridAdapter.openApp` and then records the position through `AppTuiActivity.setPendingIndex(adapter.activity, position)`. Once the adapter becomes the top-level `AppTuiActivity$GridAdapter` in `dy.job`, the nested name stops resolving. Java has no type alias I could keep the old name with. So I'll change the import, the field type, the constructor parameter and the three static call sites, and leave the switch logic alone. The `$` in the name is unusual but legal, and the reason for choosing it is unclear.

The listener imports `dy.job` classes, so it probably lives in another package. That means `startDownload`, `cancelDownload`, `openApp` and the `activity` field need public access on the new class. This still needs a check, as does whether `setPendingIndex` stays on `AppTuiActivity`. Other files that name the nested adapter, starting with the activity that builds it and creates this listener, also need a look. A test should confirm that each `t_install` value still triggers the matching adapter call, and that state 2 still records the pending index.